The field-access hooks are confusing to read. In Ladybug, the abstract readField/writeField first parameter is called "caller". In the static entry points getField/putField it is called "field". Either name suggests the wrong thing, since the argument is the object (or class) whose field is accessed. The parameter should be named clearly and consistently, so implementers of the detector don't misread what they receive.

Right now Ladybug.readField and writeField take a first parameter named caller. Their own javadoc says it is "the object (possibly a class) that will be read" or written, so the name contradicts the documentation. It is not the caller at all. In StaticLadybug, getField and putField name the same value field. Its javadoc says "object whose field is accessed", and it is passed to printField, objectID and then straight on to LB.readField/LB.writeField. The name field also clashes with the separate fieldName/fieldSignature argument.

I will rename the parameter to object in all four places and update the @param tags to match. This is a pure rename. Signatures, parameter order and behaviour stay the same, including the -1 line-number handling. Concrete subclasses that override readField/writeField should probably get the same rename for consistency, and that still needs a look. Nothing new needs testing beyond the existing build and test suite still passing.